The activity stack helper misbehaves in a few situations. It crashes when its list of activities has not been created yet. It crashes when a weakly held activity has already been collected. Removing a specific activity can finish the wrong instance whenever several activities of the same class are open. Every query should return an empty or null answer instead of crashing, and removal should affect exactly the instance passed in.

Several methods on `activities` dereference it without a check. `getActivityCount` calls `size()`. The top-of-stack lookup calls `lastElement()`, and it only catches `NoSuchElementException` for an empty stack, not a null list. `findActivity` iterates over it directly. If the list is null, these should return 0 or null. Separately, the loop that finishes everything below a given class calls `getClass()` on whatever `get()` returns, and a collected `WeakReference` yields null there, so that comparison needs a null guard before it. Whether that loop's later handling of the entry also copes with a null referent still needs a look.

The removal path compares class names, `item.getClass().getName().equals(activity.getClass().getName())`. With two instances of the same activity class on the stack, it removes and finishes the first match from the bottom, which may not be the caller's activity. I compare by identity (`item == activity`) instead, because the caller passes a concrete instance. Tests should cover a null list returning 0 and null, a cleared reference not crashing the finish-below loop, and two same-class instances where removing the upper one leaves the lower one running.